Two problems in the LAN access connection. First, the copy of the API config it returns leaves out the disk free space value, so callers never see it. Second, a connect attempt that fails because the remote device cannot be found can leave the connection stuck in its in-progress state. Callers should get the free-space value, and a missing device should leave the connection ready to retry.

The method that builds a fresh API config copies capacity, expireDate, teamFolderId and teamAdmin over from mApiConfig but skips diskFreeSpace. Anyone reading the copy gets a default value instead of the real free space. The fix is one more field assignment, in the same style as the others. I should also check whether any other API config fields are skipped the same way.

In the connect path, after clearing UDP info, the code looks up the HcDevice for mRemoteDeviceId. When none is found it throws HcOperationException(5, "device is missing") without touching the state. I'll call setState(STATE_PENDING) right before the throw. I need to confirm that STATE_PENDING is the right idle state to go back to, and that callers don't already reset the state when this exception reaches them. A test should check that a missing device gives the exception and leaves the state at STATE_PENDING. A second test should check that the config copy carries diskFreeSpace.